The speech engine code is hard to follow because names say something different from what the code does. The parameter that names an utterance is called an app id, although it is the utterance id that names the output file and keys the pending entry. Methods that speak text or play silence are named as if they formatted numbers or text. Setters that install a progress listener or turn on language detection carry unrelated names. The names should match what the code does, with no change in behaviour, so readers and callers are not misled.

In FileSpeechEngine, synthesize takes a String called appId. It builds the output file as appId plus ".wav", passes it to synthesizeToFile as the utterance id, and keys pendingFiles with it. The class's own comment already calls it the utterance id, and estimateLength uses the same misleading name. I want to rename the parameter to utteranceId in both overrides. Only the name changes. The file naming, the overwrite-on-reused-id behaviour and the pendingFiles bookkeeping stay as they are. Because Java binds overrides by signature and not by parameter name, this rename cannot break callers.

It belongs with a wider rename across the engines. In the SpeechEngine interface, formatText becomes speak and formatNumber becomes playSilence. That has to be carried into MorseSpeech, SpeechEngine2 (including comments and log messages) and the calls in SpeechRequest. SpeechRequest's setPlayMode and its playMode field become setProgressListener and progressListener, and setRepeat becomes setDetectLanguage. TalkPlayer and SpeechRequestTest need updating to match. Other callers probably need a look too. The existing tests should still pass unchanged in behaviour, and that is what confirms a pure rename.